After I fetch the Accept-Language field from a headers object and edit it by adding or removing a selection, the header value I read back doesn't include the edit. This happens when the value was already read once before the edit. The sent header should always show the current selections, or clients announce the wrong language preferences.

The Accept-Language field object holds a list of selections and probably caches the rendered header text in its value field. Once something reads the header, that text is kept. addSelection appends a new Selection and removeSelection drops one, but neither touches the cached text. Any later getValue on HTTPHeaders returns the stale string. Rebuilding the string on every read would also work, but the caching is probably there for a reason. The smaller fix is to clear value to null in both mutators so the next read renders it again. I still need to check that the rendering path treats null as "recompute". Edits made on a Selection itself, such as setWeighting, may also deserve a look.

The test sets "fr;q=0.5, en-gb" and checks that the preferred language is en-GB. It reads the header once to fill the cache, then adds "de" with weighting 0.8. It copies the serialized value into a fresh HTTPHeaders and parses it. It then asserts three languages, with "de" at position 1, so it lands between en-GB and fr by weight.